The device classes for the belt, shirt, breath shirt, pregnancy belt, corset and base station pick parse results by comparing `key` to bare integers such as 5, 24, 25–33, 47–50, 54, 60, 70 and 71. Nobody can tell from these numbers which protocol message each branch handles. The same value, such as the heart-rate key, is repeated in several classes, and a typo would compile without complaint. Please give every key a readable name in one shared place and use those names throughout the devices. The behaviour on every characteristic must stay exactly as it is.

Today the belt device sends each incoming characteristic to a `bleProtocolParseAlg` parse method and looks at `ret.key`. Key 33 on the sensor channel becomes `EVENT_BELT_REAL_SENSOR`. Key 5 on the heart-rate channel becomes `EVENT_BELT_HEART_RATE`. Key 24 on the range channel updates `range` and `accRange`. On the control channel, a switch maps 25–32 to the step, notify-step and storage commands and events. The sibling device classes do the same with their own literals. The shirt checks 5, the breath shirt 60, the pregnancy belt 49, 48 and 47, the base station 70 and 71, and the corset 54 and 50, plus further cases.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. Some comments only repeat the literal, for example "Ranges are only stored when the parse gives key 24". Heart-rate key 5 appears in at least two classes that must agree. If someone changes a key, or types 23 for 32, the mistake goes unnoticed. So I want one class of named constants in the `enumeration` package, called `CommandKey`, and every device imports it and compares against `CommandKey.HeartRateEvent`, `CommandKey.BeltReadRange`, `CommandKey.BeltStorageClear` and so on.

A Java `enum` would look tidier, but it fits poorly here. `BLEDataParseResult.key` is an int that comes back from the parser, and the belt, pregnancy and corset classes switch on it. Case labels in an int switch must be constant expressions. Named `static final int` fields let me swap each literal in place without touching the parser, the result type, or adding a lookup from int to enum. A separate constants class per device would miss the point, because the heart-rate key is shared.

Each name must resolve to exactly the number it replaces: BeltsensorEvent 33, HeartRateEvent 5, BeltReadRange 24, BeltStep 25, BeltNotifyStep 26, BeltNotifyStepEvent 27, BeltSectionStep 28, BeltStorageQuery 29, BeltStorageStart 30, BeltStorageClear 31, BeltStorageStop 32. The other devices need PregnancyCollect 47, PregnancyRange 48, PregnancySensorsEvent 49, CorsetSyncTime 50, CorsetNotifyStep 54, BreathShirtSensorsEvent 60, UmapBaseNetWorkStatusEvent 70 and UmapBaseSetupWifi 71. Two constants with the same value inside one switch would stop it compiling, so that class of slip is caught early.

The lowercase "s" in `BeltsensorEvent` and the capital W in `UmapBaseNetWorkStatusEvent` are odd. I keep those spellings in both the constants class and every use so they match. I also leave the surrounding logic alone. `BeltSectionStep` and `BeltStep` still fire only when `ptr != 0`. `BeltNotifyStep`, `BeltNotifyStepEvent` and the storage cases still fire whatever `ptr` holds. Range values still stay at their previous values, starting from 0, when the key differs. The base station still requires both key and non-zero `ptr`. The comments that quote literal numbers can stay for now, since they remain true.

Beyond the classes listed, other devices that compare `key` against literals probably need the same treatment, and I still need to look at them. Because this is meant as a pure rename, a test should pin each `CommandKey` constant to its numeric value. That way a later edit to the table cannot silently reroute packets. Where parse results can be faked, a per-device test should feed each key with zero and non-zero `ptr`. It should check that the same events and commands fire, or are dropped, as before.